The fileHelpers test in PublicCallsTest carries two private workarounds. It zips src/main/assets into a temporary apk and registers it with addAssetPath, because Robolectric does not load the app's assets. It also uses Unsafe and IMPL_LOOKUP to open java.io at runtime, because the pom does not open it and Robolectric needs it to close a ParcelFileDescriptor. Other tests that drive real screens need the same environment. The test setup should provide both for every test, so that fileHelpers reads as plain assertions on the file helpers.

Today fileHelpers starts by building a throwaway asset apk. It walks src/main/assets, writes each file under an assets/ prefix into a ZipOutputStream, and calls app.assets.addAssetPath. Only after that can it read app/support/downloads.json. Just before mapUriToBuffer it calls openJavaIo. That helper takes sun.misc.Unsafe's theUnsafe, reads MethodHandles.Lookup.IMPL_LOOKUP, and invokes Module.implAddOpensToAllUnnamed for java.io. The helper's own comment gives the reason: Robolectric closes a ParcelFileDescriptor by reflecting on java.io.FileDescriptor, and the pom does not open java.io. Both hacks are local to one test, yet the conditions behind them apply to the whole suite.

I am adding DownloadsTest, which extends AppTestBase, starts the activity and opens the Downloads screen. That screen reads downloads.json from the files dir, so it probably depends on the bundled assets, and the download flow may also open file descriptors. Copying the zip-and-reflect code into a second test would be wrong. Robolectric should see src/main/assets, and java.io should be opened through the build configuration, where an --add-opens belongs, instead of through a runtime Unsafe hack. Exactly where each fix lands, whether the Robolectric config, AppTestBase or the pom's test runner settings, still needs checking. Once it is in place, the java.lang.invoke and java.util.zip imports in this file have no users and can go.

After the cleanup, fileHelpers has to pin down the same behaviour as before. It opens the real downloads.json asset, checks that the helpers compare a stale copy in filesDir against it, checks that getExternalPath joins paths onto getExternalFilesDir, and checks that mapUriToBuffer returns the asset's exact bytes for the copied file and null for a missing one. If that last assertion still passes, the suite-wide java.io opening works.